The user dictionary's DispatchRunnable still routes every kind other than 0 into Criteo ad-request handling and pulls in ad classes. Only the dictionary add response is ever posted. The dictionary code should have no link to ad handling, and an unexpected kind should fail loudly instead of being cast into ad types.

Today DispatchRunnable switches on kind. Kind 0 handles the dictionary add response: first is the DictionarySession and third is the command header. The default branch treats every other kind as an ad request. It casts first to com.criteo.publisher.model.d_2, second to AdRequestHandler and third to AdRequestInfo, then calls handler.handle. That branch is why the ads imports exist. Ad code is being removed across the project, so the branch has to go.

Only kind 0 is ever posted, so I make the default branch throw an IllegalArgumentException that names the unknown kind. That matches how a_2 handles unknown cases. It is better than silently doing nothing, which would hide a wrong kind. The kind 0 path stays as it is. I also rewrite the class comment so it describes only the kind 0 contract. I still need to check that no caller builds this runnable with any other kind. A test should check that kind 0 still behaves as before and that any other kind throws with the kind in the message.